Skin authors cannot rely on the lobby decorator hooks: the same lobby element is overridden under different method names in different room skins. Each element should have one name that says which part of the lobby it changes, used the same way by every skin.

Today FruitSensationLobbySkin overrides decorateTableView, decorateColor and decorateBackground. Its siblings use other names for what are clearly the same slots. The room image is decorateBackground, decorateImage or decorateRoomImage, and the table view is decorateTable or decorateTableView. The frame hook is really the dropdown label, and decorateText and decorateTextArea size or border specific regions. A generic "decorate" plus a type name does not say which element is meant. I want one descriptive name per element: modifyTableView, modifyBackgroundColor, modifyRoomBackground, modifyDropdownLabel, modifyContentRegion and modifyInfoTextBox. I don't want to keep aliases alongside them, because that would let the drift continue.

The LobbyDecorator declarations probably need the same renames, and whatever builds the lobby still needs a look to see that it calls the new names. Every override carries @Override, so a skin left on an old name should fail to compile instead of being silently skipped. Behaviour stays the same. Fruit Sensation still ignores the incoming colour and returns RGB 18,10,101, and it still sets game/room.jpg on the passed image. A test should build the lobby with this skin and confirm that colour, that image file, and game/machine.png and game/slot.png on the table view.